The "more" page fragment no longer fits the shared libraries it depends on. It still uses the old common-SDK event, URL, preference and empty-view helpers and the old image-config builder. It also calls toast, dialog, banner and logging methods through short names like `o.a`, `.a(...)` and `.b()`, which are unclear and hard to maintain. The fragment needs to build against the current libraries and behave exactly as before. That covers the book picker, banner, permission toasts, QR scan results, event-bus reactions and header avatar loading. Its sibling adapters and presenter should move to the same APIs at the same time.

Today the fragment uses several shared classes. `EventMessage` carries bus events, and the handlers switch on `event.type` and cast `event.data`. `UrlHelper.fullUrl` completes image URLs, `PreferenceUtils` reads the token and saves the chosen book id, and `EmptyViewHelper` drives the empty view. On top of that it calls several third-party methods by names whose meaning is unclear. `o.a(...)` shows a toast, and `Timber.tag("gyb").a(...)` logs. The `MaterialDialog.Builder` uses `.a("请选择电话本")` and `.b()`, `materialDialog.a(position)` selects an item, and `banner.a()` / `banner.b()` refresh and stop the carousel. The common modules now expose `ValueHolder`, `ZwtUtils`, `AppPrefs`, `StatusViewHelper` and `ImageConfigImpl` under `commonsdk.imageconfig`, so this code no longer lines up with them.

My plan is a straight rename to the current, readable APIs. I won't add compatibility wrappers that keep the old names alive. The toast calls become `ToastUtils.showShort`. The log call becomes `.d(...)`. The dialog uses `.title(...)`, `.build()` and `setSelectedIndex`. The banner uses `notifyDataSetChanged()` before `startTurning(3000)` and `stopTurning()` in both `updateBanner` and `onPause`. Login routing goes through `RouterUtils.navigate` when `AppPrefs.getUserToken()` is empty. Book selection writes through `AppPrefs.setCurBookId`. A shim would keep two vocabularies around, and the adapters and presenter are moving to the new names anyway.

The event bus needs the most care. org.simple.eventbus probably pairs posts to subscribers by tag and by parameter type. If one side still uses `EventMessage` while the other uses `ValueHolder`, events would likely vanish without an error. So every `@Subscriber` here takes `ValueHolder` and switches on `code`, and the left-click handler posts `new ValueHolder(10000)` on "app/mainPage". I still need to check that the other modules posting to "app/mainPage", "mine/page", "login/page" and "contacts/page" also send `ValueHolder`. The codes themselves stay the same: 10005, 10006 and 10007, then 30000 and up, 40001, 50000 and 50001.

On the edge cases. The 50000 and 50001 handlers still cast `payload` to `User` and `String`, so a poster that sends the wrong type still throws `ClassCastException`. The null and empty checks before loading the avatar stay in place. The permission branches keep their exact toast texts, including "您没有操作权限，请联系管理员!". The QR result keeps its three outcomes: an empty result toasts "二维码数据不正确，请确认后重试", an http URL opens a browser, and any other text is toasted as is. `showEmptyMessage` keeps its split: an empty message shows the network-error state, anything else shows the text with `false`. The picker callback still indexes `getBooks()` by the position in `getBookNames()`, so those two lists must keep the same order.

Other code has to move in the same step. `LastestNewsAdapter` and `NewsListAdapter` switch to `ImageConfigImpl.newBuilder()`, `ZwtUtils.fixUrl`, `ScreenUtils`/`SizeUtils` and `TimeLineUtils`. A banner holder loads each slide via `ZwtUtils.fixUrl`, and the presenter reads from `AppPrefs`. Any remaining callers of the old helpers in other modules probably need the same treatment before the old classes can go.

A test should pin down the following. Posting `ValueHolder(40001)` on "login/page" triggers `loadBooks`. Code 10000 is posted on "app/mainPage" when the left item is tapped. With no token, tapping the title routes to "/login/HomeActivity" instead of opening the picker. Picking item `which` saves that book's id. `updateBanner` starts turning only when there are slide infos and stops and hides the banner otherwise. The payloads for 50000 and 50001 reach the image loader with the fixed URL and circle crop.